The listener callbacks in NewCalendarActivity name their two parameters paramObject1 and paramObject2. Other activities use obj1/obj2 or o/oo for the same pair. These names say nothing about what each argument holds. Anyone reading the download, delete, save, failure and attachment-click handlers has to know from elsewhere that the second argument carries the server reply or the clicked item. I want the doEvent parameters to read as the event's sender and its payload, consistently across activities, so the handlers explain themselves. Behaviour must stay exactly as it is.

Each MyEventListener in this activity overrides doEvent with the parameters paramObject1 and paramObject2. Only the second is ever used. downloadOkListener forwards it as message 11 when it is non-null. okDeleteListener runs Boolean.parseBoolean on its string form. okListener parses it with Integer.parseInt into arg1 for message 0. failedListener passes it as msg.obj for message 1. accssoriesListItemClick casts it to Accessory. The first parameter is never read in any of these bodies. That fits it being the event source, and the second being the data.

The parameter names are the only cause of the confusion. I rename them to sender and data in every override here and use the same pair in the other activities that register these listeners. Those currently use obj1/obj2, o/o2 or o/oo. A reader then sees the same vocabulary everywhere. I am not changing the MyEventListener interface itself. Overriding methods may use any parameter names, so this rename needs nothing from it.

Every use of the old second-parameter name in each body has to follow the rename. That means the null check and the msg.obj assignment in downloadOkListener, the toString calls in the delete and save listeners, the msg.obj assignment in failedListener and the Accessory cast. Comments that mention the old names need the same update, like the one about message 1 in ProtestBillDetailActivity. A private helper elsewhere also takes a parameter called obj2. It is not a listener argument, so a name like reply suits it better than data. I keep the existing behaviours exactly, even the odd ones. okDeleteListener and okListener still call toString without a null check, and I am not adding one in a rename.

A compile is the main check, because a missed reference will not build. After that, the flows should still reach the handler with the same what codes and payloads. Download is message 11, save is message 0 with the parsed ID, and failure is message 1. The attachment click should still dismiss the popup and build the cache path from the accessory's file name.